The command-line `main` in `DufIasProperty` rewrites a properties file in two passes. It replaces one statement and then a positional statement. Each pass stops as soon as it writes its replacement line, so every line after the match is dropped from the output. Running the tool on a real file cuts off its tail. Both passes should keep every line after the match so that the only change to the file is the intended one.

In each pass, `main` opens `fileName` through a `FileReader` wrapped in a `BufferedReader`, reads it line by line and writes to `out`. When a line matches, it writes `command`, closes `out` and breaks out of the loop. Nothing after the match is ever copied, and that is the truncation. Dropping the `break` alone would not be enough. `out` is probably a `FileOutputStream` on the same file, or one whose target is swapped back over it. If it is the same file, reading lazily while writing would mean reading content that is already truncated. I still need to confirm exactly where `out` points.

So before each pass I read the whole file into memory and hand the loop a `BufferedReader` over a `StringReader`. This lives in a small helper that collects the lines with `readLine`, appends a newline to each one and closes the original reader. After writing the replacement, the first loop reads the next line and carries on. The second loop reads the next line and uses `continue`, because code further down that loop would otherwise handle the line. `out.close()` moves to after each loop so the stream stays open for the rest of the copy.

There are some edge cases. The buffered text ends with a newline even if the original did not, so a final line without a newline is now handled the same as the others. The helper already closes the underlying reader, which makes the later `in.close()` calls redundant but harmless. A test should run both passes on a file with several lines after each target statement. It should check that those lines come through unchanged, that the targeted lines are replaced, and that the file is not cut short.